A gun that fires while it is in use should fire exactly once per right-click, on the first tick, and then stop being used on its own. It should not fire again on later ticks while the button is held, which would waste ammunition and break the intended one-shot-per-click behaviour. Guns that fire on release must keep working.

The test helper `fire` in `GunsTest` right-clicks through `func_77659_a`, ticks the world once, and then releases via `func_184602_cy`. One tick is not enough to tell a gun that fires once from one that fires on every tick of use. So the helper cannot catch a fire-while-in-use gun that keeps shooting. I want a second tick. The assertions built on `fire` can then pin down that such a gun has produced exactly one shot after two ticks, not two.

The end of the gesture also changes from `func_184602_cy` to `func_184597_cx`. The exact difference between the two calls is unclear from here. My intent is that the helper ends the use without relying on the old release path. That only holds if the guns that fire on release still get their shot at the end of the gesture. Whatever other code changes alongside this probably keeps that working, but it needs a look. Each gun in the table should still fire once and only once through `fire`.